The home-server hub screen (the server settings fragment) does not work. Setting up its preferences and switching between sections rely on calls that the AndroidX fragment and preference APIs do not offer. The hub should load its server menu. Tapping an entry should show that section in the second pane: downloads, movie copier, music, monitoring or video converter. The shown section should be taken down when the hub pauses, so users can reach every server queue from the hub.

Today showSection builds its transaction through fragmentManager.m() and then calls ft.n, ft.b, ft.r and ft.h. The setup hook is named createPreferences and carries @Override. The short names are unclear, and none of them match the androidx FragmentManager or FragmentTransaction methods. The preference screen's framework callback is onCreatePreferences, so createPreferences probably never runs and the server_menu XML is never loaded. That assumes SettingsBaseFragment extends PreferenceFragmentCompat, which still needs a look. The onPause override has the same problem.

I'm keeping the logic exactly as it is and only using the real API: beginTransaction, remove, add, show and commit, plus onCreatePreferences. That means removing the current fragment if there is one. If findFragmentById on section_fragment's id returns null, the section is added to R.id.fragment_part_place2. Otherwise it is shown, and add is the fallback if show throws. Then currentFragment is updated and the transaction committed. I'm staying with commit rather than commitNow so the timing doesn't change. onPause keeps removing currentFragment before super.onPause. Other files change alongside this, including BasePlainFragment and a new hub test. A test should open the WHS screen and click each key: ServerDownloads, ServerMovieAlvaTo, ServerMusicAlvaTo, ServerMonitoring and ServerVideoConverter. After idling, it should check that the matching fragment class is the one shown.